In the picture filter screen, the thumbnail strip breaks once there are more images than existing child views. Extra thumbnails are inflated but never show up, and when no spare child remains, the "add" button disappears too. Separately, pressing back finishes the activity and then calls the default back handling immediately instead of after the result is set. Every image, plus the add button, should always appear, and back should exit cleanly.

The thumbnail loop reuses `container.getChildAt(i)` when one exists. Otherwise it inflates `filter_and_sticker_thumb_item` with attachToRoot false and never attaches the result. Images beyond the current child count therefore get a bound view that is never displayed. The add-button step has the same gap: it only shows `getChildAt(imageLocals.size())` when `imageLocals.size() < container.getChildCount()`, and the comment says no add button appears otherwise. I'll attach a freshly inflated view whenever its parent is null. Before the add-button check, I'll append one more inflated item when `imageLocals.size() >= getChildCount()`. That keeps the existing reuse-and-hide flow, with trailing children still set to GONE, and the existing check now always passes. I'm not rebuilding the container from scratch, because reuse avoids churn on every refresh.

In the back handler, `super.onBackPressed()` runs synchronously right after the callback is registered. It probably fires before the callback's `setResult(0, data2)` and `finish()`. I'll move it inside the callback and post it through `MainThreadUtil.runOnUiThread`, qualified as `PictureFilterActivity.super`, so it runs on the UI thread after the result is set.

Tests should cover a list that grows past the current child count, checking that every image is visible and the add item sits at index `imageLocals.size()`. They should also cover a list that shrinks, checking that extras stay hidden, and back press, checking that the result extras arrive.